The game manager's method names no longer match what the methods do. Other screens are being updated as those names change, and the battle result screen still looks up the current game by id through the old call. That screen needs to keep resolving the right game, both from the event manager's game id and from a field entry's game id. If it doesn't, the result layout choice and the reward and config setup can use the wrong game or fail to build.

BattleResultActivity resolves a Game from an integer id through KoGameManager in three places. The first is the onCreate-time check that picks the landscape result activity for screen 0 with online type 3. The second is initNetworkFailViews, which reads EventManager's gameId. The third is the branch that uses fieldEntry.gameId. All three go through getGame. The manager's API is being reworked so that names say what the methods do. In other screens, cancel and resume download calls are being pointed at the right methods, and deleteGame now takes the Game itself. The plain lookup by id is being spelled getGameById so it cannot be confused with other overloads. I am moving these three call sites to that name rather than keeping a getGame alias, because an alias would keep the ambiguity the rework is meant to remove.

The calls only change name. The arguments, the surrounding conditions and what the code does with the result all stay the same. The first site already handles a null game by falling back to the default layout. In the other two sites, this.game.getID() is called straight after the lookup, so getGameById must return the same thing getGame returned for a known id. Whether its null behaviour for an unknown id also matches still needs a look. I also need to search the rest of the project for remaining getGame(int) callers. A test should check that for a game with screen 0 and online type 3 the landscape result activity still opens. It should also check that both initialisation paths load itemConfig for the id they were given.